The dialog demo's click listener no longer matches the dialog builder it configures. It still uses the old names for the alert code, the close-button flag, the primary and secondary button labels and their click listeners, so the module does not build. I want the demo to compile against the builder's current names and behave exactly as before. The dropdowns and switches should feed the same dialog options, and the secondary button should still dismiss the dialog and then report a negative click. The demo is how we try out dialog variants, so it has to work.

ActionClickListener builds a dialog with named arguments taken from the demo's controls. The title, headline, content and alert code come from dropdowns read through DialogOptions.readDropdown. The third switch decides whether a close button is available, and the second switch decides whether the dialog can be cancelled. The first switch, when checked, sets maxWidth to R.dimen.boschDialogMaxWidth, and otherwise leaves it null. Each of the three buttons gets a text and a listener. The names the listener uses are code, isCloseButtonAvailable, primaryButtonLabel, primaryButtonListener, secondaryButtonLabel, secondaryButtonListener and optionalButtonLabel. The builder's properties probably now go by alertCode, isCloseable, primaryButtonText, primaryButtonOnClickListener, secondaryButtonText, secondaryButtonOnClickListener and optionalButtonText. That mismatch is why the build breaks.

The fix is a plain rename at the call sites. I keep the same values and the same switch for each option. Adding compatibility aliases on the builder would leave two names for one option, and the rest of the project seems to be moving to the new names too. The secondary button handler dismisses the dialog and then calls the listener stored on the builder with DialogInterface.BUTTON_NEGATIVE. That lookup must also read secondaryButtonOnClickListener, or the forwarding breaks. It stays null-safe, so a dialog without a secondary listener still just closes. optionalButtonListener keeps its name here, and I still need to check that the builder still calls it that.

A test should build the dialog with the demo's switches set in different ways. It should check that the third switch controls isCloseable, that the second controls isCancelable, and that the first controls maxWidth. It should also confirm that clicking the secondary button dismisses the dialog and calls the secondary listener once with BUTTON_NEGATIVE.